The response entity classes annotate their fields with an unclear `wx.b_2` annotation instead of Gson's standard field-naming annotation. That makes the JSON key mapping hard to read and ties the models to an unexplained dependency. They should declare their JSON keys with the standard Gson annotation, so mapping behaves predictably.

QRCodePdfDownloadLinkEntity imports `wx.b_2` and puts `@b_2("status_code")`, `@b_2("data")`, `@b_2("detail")` and `@b_2("status")` on its properties. The name says nothing about what it does. If Gson does not treat it as a serialized-name marker, the snake_case `status_code` key would probably not bind to `statusCode`. The fix is a one-for-one swap to `com.google.gson.annotations.SerializedName` with the same key strings. I leave the property names, types and defaults as they are, including the non-null `data` that has no default. I won't add a custom naming policy, because explicit per-field names already sit on every property.

The same pattern runs through many entity classes, so each one needs the same import and annotation swap. Where a class uses the `@field:` target, as StoreWalletEntity and ReverseActiveBannerDataModel do, I keep that target. Afterwards I still need to check whether anything else references `wx.b_2`, and whether keep rules depend on it. A test should parse a sample payload and assert that `status_code` fills `statusCode` and that `data`, `detail` and `status` map correctly.